The HTTP client class used for REST calls is named RestClient, which is easily confused with the RestClient2 queue helper. Callbacks also receive a raw Object and must cast it. Give the client a clearer name and make result callbacks typed, so call sites read better and carry compile-time types. Behaviour should stay the same.

Today RestClient2 keeps its pending requests in a raw list and casts them to RestClient when abortMessage searches by name. processMessage builds a RestClient from the message URL and UIDRaw, then sets its name to the message ID. RestQueueService builds the same class for log messages and queued sends. The name RestClient sits right beside RestClient2, which does something different: it manages queued messages, while RestClient only performs one HTTP request. Renaming the client to HttpRequest makes that split plain. The rename has to reach every construction site and every cast of pendingRequests, including the services that use the client.

RequestCallback passes a raw Object, so each implementer must cast. I am making it generic as RequestCallback<T> with onResult(T). Existing implementers probably need a type argument, and I still need to check each one. Other small changes elsewhere probably ride along, such as peekNext2 and the JSON serializer. A test should confirm that abortMessage still finds a pending request by its name and that processMessage sends requests unchanged.